Uploaded evaluation images in the post-evaluate screen get URLs built from a hardcoded host prefix. The feedback screen uses a different hardcoded host. Uploaded file names should resolve against the same OSS base URL used by the upload utility, so stored links point where the files actually live.

In `upLoadFiles`, each uploaded file name is turned into a URL by interpolating it after a literal host string. The list is then serialized with `JSON.toJSONString` and `JSONArray.parseArray` and passed to `evaluateAdd` along with the rating, text, coupon and user ids. The literal prefix is the problem. It is duplicated per screen, it differs between screens, and it is probably not where the OSS upload puts the files. I want to prefix with `OSSOperUtils.AliYunOSSURLFile` so there is one source of truth. I'm assuming that constant already carries any trailing separator it needs, and I'll confirm that. Otherwise the concatenation produces a malformed path.

`FeedbackActivity` builds image and video URLs the same way, so it needs the same treatment. The `type` parameter is still ignored here, as before. A test should check that each entry passed to `evaluateAdd` equals the constant followed by the item name, in order.